The long-click handling for web content uses misleading local names. In the image branch the hit's extra is called an email, and in the linked-image branch the image address and the link address have swapped-sounding names. This makes the code easy to misread and to break later. I want clear names with no change in behaviour.

Right now, for IMAGE_TYPE the listener stores result.extra in a variable named email, even though for an image hit it is probably the image's address. For SRC_IMAGE_ANCHOR_TYPE, result.extra goes into url, and the link address from requestFocusNodeHref's message data, read under the "url" key and trimmed, goes into imageUrl. Both names point the wrong way. The extra is probably the image source, and the message's "url" is the anchor's href. Anyone reading the LongClickProps(8, …) call would think the fields are in the wrong order and might "fix" it by swapping them.

I'll only rename the locals. In both branches result.extra becomes imageUrl, and the trimmed href becomes anchorUrl. Every argument to LongClickProps keeps its position and value, so type 5 still passes the extra fourth with the third null, and type 8 still passes the href third and the extra fourth. The null-safe trim of a missing key stays as it is. A test should pin down that, for both hit types, the recorded LongClickProps holds exactly the same values in the same fields as before.